Several UI tests uncover a row's hidden buttons the same way: swipe the row left by half its width, then tap a button under it. Each test spells this out itself: the asset home event test, the fleet home actions test with its private helper, and the follow test. The copies differ in how they find the button. The test code should do this one way, in one place, so the tests read as user actions and stay consistent.

Right now the asset home event test drags the "Hydraulic pressure fault" row by -width/2 and then taps the button it finds with `near(viewWithText(...), R.id.dismissBtnContainer)`. It does the same again for the undismiss button. FleetHomeActionsTest has a private `cardButton` that walks up parents to the `AssetCardView`, drags it, and taps `card.findViewById(id)`. FleetHomeTest repeats that parent walk inline for the follow button. So there are four copies of one gesture, and the button lookup differs between them. An event row is probably not an `AssetCardView`, so a lookup that only searches inside a card can't serve the events list.

I'll put two helpers in the `AssetHomes` test object. `card(activity, text)` does the parent walk to the `AssetCardView`. `swipeAndTap(row, id)` drags left by half the width and taps `near(row, id)`. Using `near` rather than `findViewById` works for both cards and event rows, since it already searches up the parents for the id.

The event test passes the text view itself. The fleet tests pass the card from `card(home, ...)`, which keeps their drag target the card, as before. Then the private `cardButton`, the inline lambdas, and the now-unused `AssetCardView`/`viewWithText` imports go. The tests' assertions stay as they are. Behaviour should be unchanged, and the dismiss, undismiss, follow and directions tests should still pass. While I'm in `AssetHomes`, I'll make `signIn()` delegate to `signIn(user, password)`.